The sent-images tab is built from classes with generic, numbered names (ImageFragment2, MultiChoiceListener2, GridRefreshListener, GridScrollRefreshToggle, ImageClickListener). These names hide which tab they serve and are easy to confuse with the received and status image classes. Give the sent-images fragment and its helpers descriptive names that match the ImagesReceived naming, with no change in behaviour.

The received tab already follows an "ImagesReceived…" pattern, with ImagesReceivedFragment and ImagesReceivedMultiChoiceListener. The sent tab still uses ImageFragment2 and a loose set of helpers. The fragment and its static actionMode are referenced from several places: the other two fragments' visibility hooks, which finish every page's action mode; Activity3's pager adapter at position 1; the received listener's comment; and the tests. I want one consistent prefix, so every sent-tab class becomes "ImagesSent…". That includes the delete progress updater the sent DeleteTask uses, which probably gets a sent-specific name too. The other option is a shared base class, but that would be a larger redesign, and this is meant to be a pure rename.

Every static reference has to follow the rename. In this test class, that means the clean() reset of actionMode, the sentSelectionSharesAndDeletes supplier, and the per-tab mode lookup for index 1. The tests themselves should keep asserting the same behaviour: the sent selection shares and deletes, and the folder ends up empty. That shows the rename changed nothing at runtime.